When the notify request to the server fails at the network level, or comes back with a body that is not JSON or has no status, the caller never hears back. The screen can then wait forever. Every failure should reach the caller as an error with the shared connection-error text.

In NotifyModel, the subscriber's onError is empty, so a transport failure is swallowed. In onNext, the body is parsed as a JSONObject. A status of "0" goes to resultNotifyFromServer, and any other status goes to resultError. A JSONException only prints a stack trace. So on a network failure, on a malformed body, or on a body missing "status" (getString throws JSONException), no callback fires. Probably the UI keeps a loading state that never clears.

The fix is to call result.resultError(errorConnect) in onError and in the catch block. I use errorConnect, the shared text from BaseModel, rather than the exception message, so callers show one consistent message. The other models in the project get the same treatment. I keep the printStackTrace and update the comment that says bad bodies only print a trace.

A test should pin down that each of three cases, a thrown error, a non-JSON body and a JSON body without status, yields exactly one resultError carrying errorConnect. The "0" and other-status paths should stay unchanged.